The slides print adapter can't be tested from outside its file because it is private, so there is no way to check how it turns the print framework's page ranges into slide positions. It should be reachable from tests in the same module, and the page-range call should match the helper's current parameter name.

Today SlidesPrintAdapter is declared private. It holds a job name, a pageCount and a suspend write lambda, and it hands the requested page ranges to PrintRanges.pagesIn to get the positions it renders, returning early when that list is empty. Because the class is file-private, a test cannot build one with a fake write and check which positions reach it. Widening it to internal lets same-module tests do that while keeping it out of the public API. Making it public would say more than we mean. The call also uses the named argument requested, which has to become ranges, probably because the helper's parameter is now called that. I still need to look at PrintRanges to confirm this.

A test should build the adapter with a recording write and several inputs: null pages, which become an empty list, ranges beyond pageCount, and overlapping ranges. It should check the positions that get written, and that the empty-result path is taken when nothing is left.